The collapsable story icon header for reaction cards is out of step with the other collapsable and collapsed icon-message parts. It still takes the old view binder type for its collapse click handling, and it decides whether to show the header by reading the icon through a different helper than the icon parts use. The header should use the same binder type as its sibling parts, and it should appear only when the icon actually has a usable uri.

Today `CollapsableStoryIconHeaderPartDefinition` stores a `ViewBinder` as `binder` and takes one in its constructor. The sibling parts, `CollapsedIconMessageUnitComponentPartDefinition` and `CollapsableIconMessageUnitComponentPartDefinition`, are moving to `GroupJoinButtonProvider` for that field, and the collapsed one registers it with a `CollapsableUnitCollapseClickListener`. I am changing this header's field and constructor parameter to `GroupJoinButtonProvider` in the same way so all three hand the collapse listener to one binder type. Whatever constructs this part, probably an injection factory, still needs a look so it passes the new type.

The visibility check gets model 1334 from the unit and icon object 87 from it. It currently returns true only if that icon's string, read through `stringOf` with a cast to `PrivacyOptionSource`, is non-empty. The icon parts now bind `readUri` of the icon, and `IconMessagePartDefinition` skips icons with an empty uri, so the header should make its decision on the icon's uri as well. I am switching to the `GSTModelShape1S0000000` accessor `A3G`, whose name is unclear. It takes the icon object without the cast. I should confirm that it reads the same uri that `readUri` returns. Tests should cover a null header model, a null icon, an icon with an empty or null uri (all should stay hidden), and an icon with a real uri (shown).